The home search test opens a user row with a bare performClick() on a view found after forcing layout by hand. That skips the real touch path the app responds to, so it can pass even when tapping a search result would not open the user's page. The test should tap the row the way a user does.

Today the search test types another user's id into the search field, idles the looper, and settles the API. It then calls Lists.layOut on the refreshView to get laid-out rows and picks the row whose name matches that user's user_nicename. Finally it fires performClick() directly. That call skips the touch dispatch that the list and item listeners see when a user taps, so it checks less than it appears to. I want the click to arrive as a real tap through the shared Touch helper, which other tests around the project are moving to as well.

Lists.layOut forces a layout pass, and a tap should hit a view the screen has already laid out. So I'll find the row without forcing layout, through a find-style lookup. If the results are not laid out by the time the search settles, the lookup should fail clearly rather than be papered over. The assertions stay as they are: the next started activity is NewUserHomeActivity and its toUid extra equals the searched id.